The loop in LevelManager that reads saved level progress puts each deserialized object into a variable named spoolData. That name says nothing about what the value holds, which makes the load path harder to follow. The variable should be renamed to say that it is an object read back from storage. Behaviour should stay exactly the same.

The load routine opens LEVEL_DATA_FILE through context.openFileInput and wraps it in an ObjectInputStream. It then calls readObject until it gets the null that saveLevelData writes at the end. Each result is cast to LevelData and matched to a level by position. Objects past mLevelSet.getNumLevels() are read and thrown away. The temporary is called spoolData, and it is unclear what that name means here. I'm renaming it storedObject, because it is a raw Object pulled from storage before the cast.

This is a rename only. The declaration, the assignment in the while condition and the cast all change together. The loop condition, the null terminator, the cast to LevelData, and the index bound all stay as they are. The variable is local, so nothing outside this method should refer to it. Since behaviour does not change, a test only needs to confirm that saved level data still loads back onto the same levels in order and that extra entries are still ignored.